Tapping the buttons on the transaction screen can misbehave if the fragment is no longer attached, or if it is hosted in an activity other than HomeActivity. Taps that arrive then should do nothing instead of trying to open the first order screen or the first screen.

Right now TransactionClickListener sends id 0 to TransactionFragment.openFirstOrderScreen and every other id to TransactionFragment.openFirstScreen, passing the fragment and the clicked view. Whatever guards those static helpers have, the listener itself checks nothing. I want the listener to go straight to the host and call HomeActivity.showFirstOrderScreen or showFirstScreen. Before that, it should check fragment.isAdded() and that requireActivity() is a HomeActivity. requireActivity() throws when there is no host, so isAdded() has to be checked first. The clicked view is not needed any more.

TransactionStringHandler is moving the same way: its text setters write to the fragment's binding directly. That probably means the TransactionFragment static helpers are no longer needed and can go. I still need to check for other callers before removing them. A test should pin down three cases: a detached fragment does nothing, a non-HomeActivity host does nothing, and each id calls the right show method.